The upper-wall fragment that shows students' video tiles and audio seats has fallen out of step with the tile, seat, activity and star-count classes it uses. It still calls their old layout and config methods, so it no longer matches what those classes offer. I want the fragment brought back in line. Video tiles and member seats should take their appearance from the activity's video skin configuration, both when first added and when refreshed, and star counts should be read through the current accessor. Until that is done the live room's wall cannot build or show students correctly.

The fragment creates a UserVideoItem for each user going up on the wall. It sets the user and calls attachToLayout with liveActivity!!.config, then postAttach(wallLayout) and refreshAudioState. When an existing tile is refreshed, it calls setUser, then postLayout(wallLayout), then layoutVideo(config). MemberItemView seats follow the same shape. They are added with addTo and styled with updateLayout(config). On refresh they call scheduleLayout(audiosSettingsFrame) and then updateLayout(config). applyConfigToViews loops over repeatViews and calls attachToLayout again. The star handler reads num.starNum.count.

The trouble is that the collaborators have moved on. Tiles and seats are now styled from the activity's videoSkinConfigs rather than a general config. The tile exposes a single bindVideo entry point, and the seat exposes bindMember. The seat's deferred relayout is named postUpdateLayout. postLayout on the tile now takes a non-null layout. The star number is read through value() instead of a count property. Nearby files show the same kind of catch-up with renamed members: crswareIdList becomes ids, teacherMap becomes teacherInfos, and the binding view ids change too. So this is alignment work, not a change in behaviour.

I will not keep two separate styling paths for tiles. Before, attach used attachToLayout and refresh used layoutVideo. Now both go through bindVideo, so a new tile, a refreshed tile and the bulk reapply in applyConfigToViews all style a tile the same way. Seats get the same treatment with bindMember in both their add and update paths. I keep the order the fragment already uses. On first add, binding comes before postAttach. On refresh, the post-layout call comes first and the bind follows. I leave refreshAudioState and updateUserAudio where they are.

The one real edge case is wallLayout. postAttach and addTo still accept it as it is, but postLayout now wants a non-null value, so the refresh path asserts with wallLayout!!. That path only runs for items already in repeatViews, and those were attached to the wall earlier, so the layout is probably set by then. Still, if a refresh arrives after the view is torn down, this will throw instead of quietly doing nothing. That needs a look at where wallLayout is cleared. On the star path, starNumText stays nullable and is only set when present, and only the source of the number changes.

Beyond this file, I need to confirm that liveActivity really exposes videoSkinConfigs with the type that bindVideo and bindMember expect. I also need to check that nothing else still calls the old tile or seat methods. applyConfigToViews keeps its name, so its callers are unaffected, but it now reapplies skin configs, which matches what it is meant to do.

A test should pin down a few things. Adding a user creates a tile bound with the activity's skin configs before it is attached. Refreshing a user with a matching uid rebinds that tile and no other. Seats get bindMember on both add and update. applyConfigToViews rebinds every tile in repeatViews. A star update writes value() as text only to the tile whose uid matches, and does nothing when starNumText is null.